The preference classes behind the notification tips card, the guide entry and the connect-password entries call their base-class methods through short, meaningless names such as D0, J0, E0, O0 and f0. A reader can't tell what the constructors configure or which lifecycle hook the tips card relies on without looking up each one. I want these classes to use the normal, readable Preference API names, with behaviour exactly as it is today. That makes the visibility and detach logic reviewable and lowers the risk of future edits silently breaking the card's show and hide rules.

Each of the four constructors of NotificationTipsPreference makes the same four calls. In order they set the key from R.string.preference_notification_tips, turn off persistence, point the layout at R.layout.preference_notification_tips, and hide the card. Visibility is then driven in three places. Dismissal sets the companion-level dismissed flag and hides the card. The TipsHandler's MSG_CHECK_STORAGE branch sets visibility to the negation of PermissionUtils.hasStorageAccess(), and that check is queued 1000L after a trigger. refreshStatus hides the card when dismissed is true or access exists, and it also drops any queued check. Every one of these steps goes through O0 or one of its siblings, so the logic is correct but unreadable.

The need is clarity, not a fix. D0, J0, E0 and O0 stand for setKey, setPersistent, setLayoutResource and setVisible. The f0 override is the detach callback, onDetached. The host-activity lookup calls dagger.hilt.android.internal.managers.a.e, which I'll replace with the readable FragmentComponentManager.findActivity. I'm choosing direct renames over other options. Comments beside each cryptic call would drift out of date. Local wrapper functions would just add a layer over methods that already have proper names.

The main risk is the override. The f0 override matters for correctness: it cancels MSG_CHECK_STORAGE before delegating to super, so a late check can't flip visibility on a detached preference. If I rename it to onDetached, it must still override the same base method. Kotlin's override keyword gives me a compile error if onDetached doesn't exist in the superclass chain. It won't catch the case where the name resolves to a different method than f0 did, so I still need to check that against COUIPreference's hierarchy. I'll also keep the order the same, with removeMessages before super.onDetached(). The constructors also need care. The calls must stay in their current sequence, and setVisible(false) must remain the last step so the card starts hidden.

Some behaviour deliberately stays as it is. refreshStatus only ever hides the card. dismissed lives in the companion and isn't persisted. Re-showing the card happens only through the delayed storage check. I'm not touching any of these decisions, only the method names around them.

The same renaming applies across related classes. GuidePreference's init block has the same key, persistence and layout calls. ConnectPasswordPreference, ClosedPasswordPreference and ChangedPasswordPreference in Java use E0, N0 and H0, which become setLayoutResource, setTitle and setOnPreferenceClickListener. Their u() calls become getContext(), and the androidx.preference.h import in ConnectPasswordPreference and ChangedPasswordPreference becomes PreferenceViewHolder. ConnectPasswordPreference also calls Y0 for the summary-like "not open" text. I'm not sure what its readable counterpart is, so it probably stays as Y0 until I've checked the COUIJumpPreference API. Other preference classes may need the same treatment, and I should search the project for them.

Tests should pin down the behaviour, not the names. After construction, each class should have the expected key, persistence off, the expected layout resource, and for the tips card, visibility false. Dismissing should hide the card and keep it hidden across instances. Handling MSG_CHECK_STORAGE should make the card visible exactly when storage access is missing. refreshStatus should hide the card and clear pending checks when it is dismissed or access is present, and otherwise leave it alone. Detaching should remove queued MSG_CHECK_STORAGE messages, so a later message can't change visibility.